The countdown in DoingFragment, which is shown when the view is set up and again when it refreshes, still uses bare 1000 values for one second. This happens both when it subtracts the first second and on every tick. Every other time unit already uses a named millisecond constant. The second should be expressed the same way so the time arithmetic reads consistently and cannot drift from the other units.

Right now DoingFragment gets the end time from MainActivity.getTime() and copies it into a temp local. It then takes off one second as `temp - (1 * 1000)`. This happens in two places: the view setup path that calls SetTime, and the refresh path that first unsubscribes the old subscriber. In onNext, the remaining time is `times - aLong * 1000`, and that result is split with yearMillis, dayMillis and so on. The second is the only unit written as a literal. I'll use secondMillis in all three places and drop the temp local, subtracting straight from activity.getTime(). I am assuming secondMillis is the one-second constant next to yearMillis and is reachable the way the others are. I still need to check where it is declared and that it is a long, so that aLong times it keeps long arithmetic.

The behaviour shouldn't change. The first emission still shows the full start value, and the worked example in the comment (90,061,000 ms gives 01 day 01 hour 01 minute 01 second) should still hold, so a test can pin exactly that split. FriendFragment, ChatFragment and FootprintDetailsFragment have the same per-tick expression, FindDetailsFragment has it with 1000L, and all four should switch to secondMillis at the same time.